In the profile editing screen, the method that builds and shows the edit dialog keeps the created AlertDialog in a local variable named `b`. That name is used throughout a long method, including deep inside nested anonymous listeners and network callbacks, where a reader has to scroll back to learn what `b` is. The variable should get a descriptive name so the dismiss calls and button lookup read clearly. The dialog's behaviour must not change: the keyboard still opens with it, and it still closes or stays open exactly as it does now.

The method creates the dialog from `dialogBuilder`, stores it in a final local `b`, and sets the soft input mode so the keyboard opens with it. An `OnShowListener` looks up the positive button, because the button only exists once the dialog is shown, and attaches a click listener. That listener makes a Retrofit call. In `onResponse` the dialog is dismissed on 200 and on other error codes, while a 401 leaves it to `tokenExpired()`. A non-success branch also dismisses and shows the server error snackbar, and `onFailure` does the same. Finally `b.show()` is called. Every one of these sites refers to `b`, and in callbacks several levels deep that single letter tells the reader nothing.

I plan a pure rename to `editDialog`, applied at the creation, the `getWindow()` call, the `setOnShowListener` registration, the `getButton` lookup, each `dismiss()` in the callbacks, and the final `show()`. I could pull the callback into a named class or a separate method, but that would change structure and how state is captured. The point here is readability with no change in behaviour. The variable stays `final` because the anonymous inner classes capture it. I also need to confirm that `editDialog` does not shadow a field or another local in scope. The `DialogInterface dialog` parameter of `onShow` is a different name, so there is no collision there, and the remaining risk is a miss that leaves a stale `b` reference.

No other files need to change, since the variable is local to the method. Because behaviour is the same, the compiler is the main check. A quick manual or UI test can confirm that the dialog still opens with the keyboard, closes on success and on non-401 failures, and stays open on a 401 until token handling takes over.